The binding class for DrugFragment is to be renamed from DrugFragment_ViewBinding to DrugFragmentBinder. The binder that creates it still refers to the old name, and so does its doc comment. It should construct and describe the renamed class, so the fragment keeps binding and compiling.

DrugFragment_ViewBinder implements ViewBinder<DrugFragment>. Its bindFragment method returns a new DrugFragment_ViewBinding<>(target, finder, source) as the Unbinder. The class doc says both entry points return a DrugFragment_ViewBinding. The other entry point's body still needs a look, but it probably delegates to bindFragment, since the doc makes the same claim for both. With the binding class renamed to DrugFragmentBinder, the old reference stops resolving, so I point the constructor call and the doc at the new name. I keep the diamond and the argument order (target, finder, source) as they are. That assumes the renamed class keeps the same generic parameter and constructor.

Separately, I check the rest of the project for remaining uses of DrugFragment_ViewBinding, such as casts or reflective lookups by class-name suffix, and update those too. A test should bind a DrugFragment through this binder and check two things: the returned Unbinder is a DrugFragmentBinder, and calling unbind works.